DeferredAction no longer lines up with the types around it. Its kind-2 constructor takes a Q8.c_2 callback and a Z state, but callers now hold a plain Kotlin one-argument function and a compose MutableState2. Kind 0 calls show on the snackbar sink, and kind 1 calls navigate on the firm navigation function, but those types now expose showMessage and invoke. The class should build against the current types, and every kind should act exactly as it does today: same messages, same navigation arguments, same callback values.

Kind 2 currently stores the callback as a Q8.c_2 and the state as a Z. The default branch of b() casts field2 back to Q8.c_2 and field4 back to Z. Kind 0 sends the error string to SnackbarMessageSink.show. Kind 1 builds a FirmArgs with "RESERVATION_PAGE" and "UPCOMING" or "HISTORY", then calls navigate. The surrounding types have changed, so none of these calls or casts match anymore.

I want the constructor to take what callers actually have: a kotlin.jvm.functions.Function1 and an app.compose.MutableState2. I could retype field2 and change the default branch to call Function1 directly. Instead I adapt once at construction with Q8.c_2.of(callback). That way the branch still casts to Q8.c_2 and the dispatch logic stays the same. For field4 nothing needs adapting, so only the cast in the default branch changes to MutableState2. The other two fixes are plain renames: showMessage in kind 0 and invoke in kind 1. The arguments stay exactly as they are, and I leave the isUpcoming tag logic alone.

Q8.c_2.of still needs a look to confirm it exists and forwards the argument unchanged. Every site that builds a kind-2 DeferredAction has to be checked as well, so it passes a Function1 and a MutableState2. A test should cover three things. For kind 2, it should check that the wrapped callback gets null when dispatchStatus.b() is true, and otherwise a value built from the list. For kind 0, the string should reach showMessage. For kind 1, FirmArgs should carry the expected tag.